Two tree operations break on ordinary input. Cloning or offsetting an expression fails when a child is a node that only wraps another node instead of being a regular tree node. Translating a string constant to JavaScript also produces broken script when the text contains a double quote, a backslash or a newline. Copies should work for any child node, and string constants should become valid JavaScript literals, escaped the way formula text escapes them.

In ASTNode.clone each child is cast to ASTNode, cloned, and then cast to ASTNode again. A child that implements IASTNode without extending ASTNode, such as an ASTNodeAdapter wrapping a DataNode, probably fails that cast. Offsetting probably goes through clone, so it fails the same way. The children only need to be IASTNode for setChild, so I can clone them through the interface and drop the cast. The copy then keeps the wrapper rather than unwrapping it. DataNode.toJavaScript writes a string value as a quote, the raw value and a quote, so any embedded quote, backslash or newline ends the literal early. toFormula already quotes and escapes strings for formula text, and reusing it keeps the two outputs consistent without a second escaper. A null string value is no longer quoted: it prints the bare value, so the guard must check isNull() and not just dataType 6.

The tests should pin down both cases. For cloning, I'll build a Multiply whose left operand is an ASTNodeAdapter around a DataNode of 2, with its own accept and getNumScale overrides, and whose right operand is 3. Both clone() and offset(1, 1) should then evaluate to 6.0. For the script output, a ScriptInfo with variable name "c" and the string a"b\c plus a newline should produce exactly var c_DataNode0 = new StaticDataNode("a\"b\\c\n",6,false); so that the escaping of all three characters is fixed.